The constants class for the private mode proxy client marks its String constants and its INSTANCE field with an annotation called `Od.l_2`, whose meaning is unclear from its name. IDEs and static analysis do not treat it as a nullness marker, so Kotlin and Java callers get no not-null guarantee for these values. Readers also cannot tell what it is for. Please mark these fields with an annotation that is widely understood to mean not-null. Keep every constant's value exactly as it is today, and match the other classes in this package.

Today every String constant in PrivateModeConstants carries `@Od.l_2`, as does the INSTANCE singleton. That covers ATTEST_URL, BASE64_ALPHABET, BASE_URL, EMPTY, the OCSP policy headers, SECRET_ID_HEADER, SECRET_URL and VERSION. The primitive fields carry nothing: DEBUG_MODE, KEY_LENGTH, PORT, RETRY_COUNT, SALT_LENGTH and NONCE_LENGTH. The annotation's name says nothing about its purpose, and tooling does not read it as a nullness contract. That is the whole problem. The values themselves are fine.

I am replacing each `@Od.l_2` with `@org.jetbrains.annotations.NotNull`, written fully qualified so no import needs managing. The sibling classes get the same treatment: PrivateModeLogTag, PrivateModeFieldSets and Usage. In Usage, `@Od.m_2` on the equals parameter becomes `@org.jetbrains.annotations.Nullable` and `@V4.c_2` becomes Gson's `SerializedName`. I could drop the annotations entirely, but that would throw away the not-null information callers can use. Keeping the odd names leaves the code unreadable. Primitive fields stay unannotated because they cannot be null.

The class comment warns that changing a constant needs callers to be recompiled, since the values are inlined. Swapping an annotation leaves every value untouched, so no inlined copy goes stale. I still need to confirm that the JetBrains annotations artifact is on the compile classpath for this module. It probably is, given that the package already leans on the Kotlin stdlib. A test should pin the values: the URLs, VERSION "1.35.0", PORT 6256, RETRY_COUNT 8, KEY_LENGTH 32, and SALT_LENGTH and NONCE_LENGTH at 16. Beyond that, the module only needs to compile cleanly.